When the size menu restores a previously chosen unit, the binary units (kibi, mebi, gibi, tebi, pebi, exbi) are never shown as selected, even though the decimal units up to PB work. Users who picked a binary unit see the menu come back with the wrong item, or none, ticked. The menu should reflect the saved binary unit just as it does for decimal ones.

The selection method upper-cases `sizeTyp` and then compares it against fixed strings. For TB and PB this works because the literals are already upper case. The binary branches compare against mixed-case literals such as "KiB", "MiB" and "EiB", and an upper-cased string can never equal a literal containing a lowercase "i". So those branches are dead, and `getMenuItemKIBI()` through `getMenuItemBlockInEXBI()` are never selected from here.

I could keep the short forms and switch to `equalsIgnoreCase`, but that would only match values like "KIB". The menu item getters are named KIBI, MEBI, GIBI, TEBI, PEBI and EXBI, so the stored unit identifiers are probably those words rather than "KiB"-style abbreviations. I still need to confirm this against the code that writes `sizeTyp` before I commit to it. If that holds, the correct fix is to compare the upper-cased value against "KIBI", "MEBI", "GIBI", "TEBI", "PEBI" and "EXBI". Because of the upper-casing, lowercase or mixed-case input still matches. The exbi branch uses `getMenuItemBlockInEXBI`, and that stays as it is.

A test should pass each binary identifier in, including lowercase variants, and check that the matching menu item ends up selected. It should also check that the decimal units still select their own items.